Two problems exist in the main screen today. When an update download fails, the progress dialog stays on screen over the "fail" toast, and the user has to get past it by hand. At startup, the home tab's current icon is wrongly tracked as the selected variant rather than the default one. The failed-download case should leave no dialog behind, and the home tab should start from the right icon state.

In Main1Activity, onDownloadFailed only calls toastShort(R.string.fail). Nothing closes progressDialog, so after a failure the modal progress UI stays up. The fix is to dismiss it in that callback first. I guard on progressDialog being non-null and isShowing(), because the failure can probably arrive before the dialog is created, or after it was already closed. SettingsActivity has the same download callback and needs the same guard.

At startup, onCreate sets curimgres before init(). The comment says init() commits the first fragment through fragmanager, so fragmanager has to be set before init() runs. It is currently set to home_icon_shouye_selected. I change it to home_icon_shouye_default. I still need to check how init() and the tab-switch code read curimgres, to confirm the default drawable is what they expect as the starting "previous" icon. A test should show that a failed download leaves no dialog showing, and that the home tab's icon is right on first launch.